The quiz screens are hard to follow because their names do not match what they hold. Intent extras are called levelCategory, levelId and courseId, but the code stores them as courseType, courseIndex and unitIndex. The count of correct answers is called selectedIndex. The first-attempt flag is called started. The expected answer is read as currentItem.index. This mismatch invites mistakes in scoring and navigation. I want the quiz activity, its controller, the results screen, the quiz model and the tests to use the same vocabulary as the intent extras. Behaviour must not change.

Right now the quiz activity reads three extras from its intent: "levelCategory", "levelId" and "courseId". It stores them in locals named courseType, courseIndex and unitIndex and passes them to the QuizController constructor. That constructor calls them type, index and unit, and CourseQuiz keeps them under those names too. The extra "levelId" ends up in something called courseIndex. The extra "courseId" ends up in unitIndex, and later in a field called unit. Anyone reading the results code sees intent.putExtra("courseId", finishedCourse.unit). They have to stop and check that the two really are the same value.

Scoring has the same problem. QuizController.selectedIndex is not an index at all. It counts good answers, and getProgress pairs it with quiz.pages.size(), so getProgress really returns a score. The field started is true until the first submission for a question and is set back only in onContinue. It really means "this is the first try". currentItem is the AnswerIndex for the current question. Its index field is the correct answer, which the submit handler compares with the selected button. None of these names say what the code relies on them for.

I will rename along the lines the extras already use. Category, level and course become levelCategory, levelId and courseId everywhere: activity locals, controller parameters, CourseQuiz fields and the QuizResultsActivity fields. Scoring becomes goodAnswersCount and firstTry. The question becomes currentQuestion, with correctAnswer as its field. getProgress becomes getScore. Another option would be to rename the intent keys to match the code, but those keys are probably shared with the launcher and the other course screens. Changing them would affect more than these screens, so the code adapts to the keys. I also update the doc comments. The constructor comment will say that a course id of -1 is rejected, and the path example will use category, level and course. That keeps the comments matching the parameters.

Behaviour must stay the same, so I check the parts where a rename could slip. The key strings passed to getIntExtra and putExtra stay exactly as they are. Only the variables change. The quiz.xml path keeps choosing "courses/3" for the "more" category, followed by levelId and courseId in that order. The -1 check still applies to courseId, the value formerly called unit. The pass threshold stays at 0.5. A point is still scored only when the answer is correct and it is the first try, and firstTry is still cleared on every submit.

The AnswerIndex class needs its field renamed to correctAnswer, and every reader of it must be updated. QuizResultsActivity has to pass the renamed fields to ProgressStore.getStatus and the QuizLauncher calls in the same argument order. Any other caller of getProgress on QuizController, or of CourseQuiz.type, index or unit, also needs updating. I will search the project for these, since a missed caller will fail to compile.

The existing QuizActivityTest should still pass after only a rename. Its right helper should read currentQuestion.correctAnswer. Its assertions should check goodAnswersCount: 0 after a wrong answer followed by a right one, and 1 after a first-try correct answer on the next question. The test pins down that the meaning of the counter and the first-try rule are unchanged. It is also worth checking that the results intent still carries the same levelId and courseId values the activity received.